The all-comments screen wires its back button, refresh, load-more, comment actions, permission-helper callback and editor action to handler classes with generic comment names. At least one of these names is also used by the video comment fragment. Each screen's handlers should carry names that make clear which screen they serve, so they are no longer mixed up.

In its setup method, the activity creates CommentBackClickListener, CommentRefreshListener, CommentLoadMoreListener, CommentActionHandler, CommentPermissionCallback and CommentEditorActionListener, each given the activity. VideoCommentFragment also builds a CommentActionHandler, but with a different signature, (this, intent). So one name covers two screens' comment-action behaviour, probably through overloaded constructors or a class that branches on its caller. I could merge that into one shared handler parameterised by screen. I'd rather give each screen its own class, because the two callers already pass different state.

I'll prefix every handler here with AllComment, and the fragment will get its own action listener. The permission-helper callback gets a name describing visibility rather than permissions. I still need to confirm what it actually does so the name fits. The wiring itself stays the same: each view and listener slot gets one handler, constructed from the activity.

The renamed classes need to exist, and every other reference to the old names needs a look so none are left dangling. A build check confirms that. A manual pass should then cover:
- back closes the screen
- pull-to-refresh and load-more still fetch comments
- adapter actions still fire
- the editor's send action still posts a comment